The sound code and a couple of neighbouring classes raise a pile of compiler and IDE warnings that hide real problems. In the sound system, stopping a sound casts the stored stream id to int for no reason, and the startup code that fills the sound-name map keeps assigning each insert's return value to a local that is never read. I want these warnings gone so the build output is quiet again and real warnings stand out. Playback, stopping and the set of registered sounds must behave exactly as they do now.

Right now `SoundSystem` stops a playing entry by calling `sndPool.stop` with `(int)snd_entries[idx].stream_id`. It does this in two places: the single-slot stop path and the loop near the end of the class that clears every slot. In both, the entry is then set to null. The stream id field is probably already declared as an int, which is why the tooling flags the cast as unnecessary. If it were a long, dropping the cast would not compile, so the build will confirm this for me straight away.

The init block stores the context and then registers eighteen sound files in `snds_map`, from "ambient1.wav" to "woah.wav". Each one pairs a raw resource with a duration in milliseconds. Every call is written as `c = snds_map.put(...)` with a `SndResDuration c` declared first as null. Nothing reads `c`. It only holds whatever earlier mapping `put` returns, and that value is thrown away on the next line. That causes both the "assigned but never used" warning and a lot of noise in a block that is really just a table.

The fix is to drop the local entirely and call `put` as a statement. I also considered keeping `c` and checking it for non-null to catch duplicate keys. That would be a behaviour change, though, and the keys are all distinct literals, so the check would buy nothing now. Keeping the code as a plain list of registrations also makes the next added sound a one-line change. For the stop calls, removing the cast is the whole fix. Changing the field type would spread much further than a warning cleanup deserves.

Some of the same kinds of warnings show up in files that change along with this one. In the async HTTP request, a local string built from the digest's `toString` is never used; the hex string is what gets appended as the hash parameter. In the WAV loader, the header bytes are compared after a cast to char or int. Those casts don't change the results of the comparisons against 16, 1 and 0, so they can go. The `arr2long` results are also cast to int before being stored in int locals. That helper probably already returns int, which makes those casts redundant too. The compiler will tell me if I'm wrong about either return type.

Edge cases are few, because none of this should change what runs. The things worth a second look are the field type of `stream_id` and the return type of `arr2long`, since removing a cast only stays a no-op if the types already match. The map contents have to stay exactly the same: the same eighteen keys with the same resource ids and durations. Keeping `sounds_map_inited = true` right after the registrations in the same try block preserves the current ordering.

Since this is a no-behaviour-change cleanup, testing means first confirming that the project builds and the targeted warnings are gone. After that, a quick check should show that each registered name still resolves to its resource and duration, that a sound started in a slot can be stopped and its slot cleared, and that stopping all sounds empties every slot. A WAV header check should still accept a plain 16-byte PCM format chunk and reject anything else.